The ringtone code in AudioFileManager passes a bare literal 1 as the ringtone type, and a comment has to explain that it means the ringtone type. Readers should see the meaning in the code itself, without relying on that comment. Behaviour must not change.

Right now the code copies the recording, scans it into the media store, and then calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. The comment above it says that 1 is TYPE_RINGTONE and that the call needs WRITE_SETTINGS. The number only makes sense through the comment, and nothing ties the comment to the value, so the two could drift apart. I'll pass RingtoneManager.TYPE_RINGTONE directly. It has the same value, so the behaviour is identical. The comment then only needs to keep the WRITE_SETTINGS note.

The same cleanup is happening in FileListFragment. There, raw 0 becomes PackageManager.PERMISSION_GRANTED and 33 becomes Build.VERSION_CODES.TIRAMISU. That fragment also needs the PackageManager import. In this file RingtoneManager is already in use, so no new import is needed. No test should change, but a check that setting a ringtone still writes the default ringtone URI would confirm nothing moved.